When I edit my own name from my profile and save, the edit screen closes, but other users still see my old name. A server lookup of my account (what `ApiHelper.queryUser` returns) still reports the old name, so the change never really reaches anyone else. Saving a new display name should update it on the server, so that others get the new name when they look me up. Saving also should not disrupt the app's own signed-in chat session.

Today `ApiHelper.updateUser()` sends only the locale language and the current user's country code from `b_2.g()`. The name is never part of that call, so the server record keeps whatever name it had. In `XMPPManager`, the profile branch disconnects `conn`, opens a fresh `XMPPTCPConnection` and logs in to set the vCard nickname. It builds that connection with the same `config(jid, password)` as the app, so it uses the resource "app". A second login on the same full JID probably collides with the app's own session.

My fix has two parts. First, `updateUser` also sends "nickName", taken from the current user's name and null-guarded like the country code. The server then stores the edited name, and `queryUser` can hand it back. Second, `config` gets an overload that takes a resource. The two-argument form keeps defaulting to "app", and the profile connection passes "profile", so it no longer shares a resource with the app's session. I prefer the overload to changing every call site, because only the profile path needs a different resource. I still need to check that the edit screen actually calls `updateUser` after saving, and that it does so with the new name already stored on the current user.

The test should cover the whole flow. It sets the current XMPP user to the account's jid through reflection and opens my own `UserDetailActivity`. It waits for the toolbar confirm button and checks that this button starts `UserEditActivity`. It then types "Alice Moon", saves, and waits for the edit screen to finish. Finally it asserts that `queryUser(jid)` returns that name, which is what other users would see.